The captures screen no longer builds. It calls the footer, the filter and details dialogs, the delete confirmation dialog, the header, the controller-shortcut modifier and the modal focus-restore helper using parameter names those composables no longer accept. It also still refers to the filter focus id by its old spelling. The route has moved to an `onSupportRequested` callback as well. The screen should compile against the current signatures and behave exactly as before: same focus handling, same shortcuts, same dialogs and same actions. This matters because the whole feature is blocked until the screen matches its collaborators again.

`CapturesScreen` builds the page from smaller pieces, and each call names its arguments. `RestoreCapturesModalFocus` gets `consumeFocus` and `reserveReturnFocus`. `capturesControllerShortcuts` gets `selectedArtifact`, `requestKeyboardInputMode` and `dispatchAction`. `CapturesHeader` gets `count`. `CapturesFooter` gets `selectedArtifact`, `onFilterRequested`, `onDeleteRequested` and `onDetailsRequested`. In the modal host, `CapturesFilterDialog`, `CaptureDetailsDialog` and `HandheldConfirmationDialog` get `selectedFilter`, `operationInProgress`, `confirmLabel`, `pending` and similar names. The fallback focus id reads `CapturesFocusIds.filter`. Those signatures have since been reshaped, so every one of these named arguments is now a compile error.

The cause is a rename across the feature and the design system, with the call sites left behind. Related pieces show the same direction. The route now passes `onSupportRequested` into the screen, and the tile's `FocusedSurface` call uses `treatment` instead of `focusTreatment`. I align each call with the current parameter names rather than adding compatibility overloads or renaming the callees back. The new names are what the other call sites and the design system now use, and a second set of names would only drift again.

The mapping is mechanical, but I check it per call so no value lands in the wrong slot. `modalVisible` feeds `modalVisible`, and `state.operationInProgress` feeds `operationInProgress`. The shortcuts get `selected`, `prepareForControllerFocus` (still the `requestKeyboardInputMode` lambda) and `onAction`. The header gets `itemCount`. The footer's callbacks become `onFilter`, `onDelete` and `onOpen`, while `onBack` keeps its name. The filter dialog takes `selected`, `busy`, `onSelected`, `onGenerateReport` and `onSupportRequested`. The details dialog takes `busy`. The confirmation dialog takes `confirmText` and `busy`, and `dismissLabel` is unchanged. The focus id becomes `CapturesFocusIds.Filter`. The dispatched actions and their conditions stay as they are.

Two typing details surface once the names resolve. The remembered delete and details lambdas end in `selectedArtifact?.let { ... }`, so Kotlin would infer them as returning `Unit?`. That does not fit a `() -> Unit` parameter. Declaring both as `() -> Unit` lets the last expression coerce to `Unit`. The screen also needs `@OptIn(ExperimentalComposeUiApi::class)`. Probably the input-mode request behind `requestKeyboardInputMode`, or another API reached through the new signatures, is marked experimental. I'll confirm which call triggers it rather than assume.

Edge cases concern behaviour that must survive the rename. With no visible captures, `selectedArtifact` is null. The fallback focus must still resolve to the filter id, and the delete and details callbacks must still do nothing. Every modal still reports `state.operationInProgress` as its busy flag, so repeated confirms stay guarded. The support entry is still passed only while page actions are enabled in the header, and unconditionally to the filter dialog. Beyond this file, the route, the artifact tile and the design-system dialogs are already moving. Any other caller of these helpers, such as previews or tests, probably uses the old names too and needs a look.

Tests should pin the behaviour, not the names. Footer delete and open with a selected capture should dispatch `DeleteRequested` and `DetailsRequested` for that item. With no items, initial focus should land on the filter control and those footer actions should do nothing. The delete confirmation and the filter dialog should both appear disabled while an operation is in progress. A successful build of the module is itself the first check.